On TV devices, the screens that size their grids and headers based on whether the app runs on a TV do not get the right answer, because the app's root content never provides the TV flag down the tree. The grids and headers should lay out correctly on TV, matching the device. Separately, the file has a duplicate import to tidy up.

In AppContent, the box lambda wraps the gate content in CompositionLocalKt.CompositionLocalProvider. It supplies only two values: the content color from AppContentSupport.contentColor(theme), and the ratings repository via PortalComposables.RatingsLocal. The isTv value is already known at this point, but nothing hands it to the composition. Screens that read the TV local through bx3.a therefore probably fall back to its default, so on TV they size grids and headers as if on a phone. The fix I want is to add bx3.a.a(isTv).real to the same provided-values array. I prefer this to threading isTv through each screen as a parameter, because those screens already read the local. Keeping it in the one provider next to the ratings local means everything under gate sees all three values together. The name bx3 is unclear, so I'll leave a short comment saying what it carries.

I'm also dropping the duplicate ProvidedValue import, which has no effect on behaviour. I should check that bx3.a.a returns the wrapper whose .real is the ProvidedValue, the same way RatingsLocal.real.provides(...) is used. A test should render AppContent with isTv true and then false, and assert that a consumer of the local reads the matching value.